Several report blocks, ImageBlock among them, store their right edge in the inherited y field. That makes the layout code hard to read and easy to confuse with a vertical position. The right edge should be held under a name that says what it is, and drawing and measuring should stay exactly as they are.

ImageBlock's constructor takes (x, y) and stores the second value in the inherited y. Yet draw and measure use it only as a horizontal bound. The fitting width is y-x-4 and the maximum height is y-x. The image is centred at (y+x-p.width)/2, while startingAt supplies the vertical position. So y really means "right edge". ImageTextBlock and SelectableItem have the same overloading, and there it is worse. They also use a local or parameter y as a vertical coordinate beside this.y as the right edge, in calls like drawLine(x+1, y, this.y, y). I want a dedicated right field on ReportBlock, assigned in each constructor, with every right-edge use of y renamed.

The other route is to keep y and only add comments, the way the SelectableItem javadoc does now. But that leaves the trap in place. ReportBlock has to gain the field. I should also check whether anything else still reads y from these blocks expecting the right edge, since those readers would then see an unset value. A test should compare ImageBlock.measure and draw positions for a known image width before and after the rename.